The rewarded-video listeners for each ad network reach logging and the game-side event bridge through different classes and packages. Facebook's listener reports through one bridge helper, while Mintegral, IronSource and Chartboost each use their own. This makes the mediation layer hard to follow and hard to change. Every network listener should use the same shared logger, analytics tracker and bridge event entry point. The events the game receives must not change: the same names, the same arguments and the same moments. Facebook's listener is one of the listeners that needs aligning.

Today this Facebook rewarded-video listener imports AdLog from sdk.ads.log and sends bridge events through AdEventReporter.report from sdk.common.service. It already uses EventTracker from sdk.analytics.tracking for analytics. The callbacks send onVideoCompleted, onVideoAdLoadFail (with the holder's networkName and the AdError code), onVideoAdReceive, onVideoAdClicked, onVideoAdDisplayed and onVideoAdHidden. Most of them also delegate to the FacebookAdapter2 holder. The other network listeners each carry their own set of logger, stats and callback classes under unrelated packages, such as StatsReporter and AdEventCallback, Analytics and GameEvents, or AnalyticsTracker and a sendEvent-style dispatcher. So the same bridge event goes through a different path depending on which network produced it.

I am settling on one trio for every listener: EventTracker.track for analytics, AdLog from sdk.ads.util for logging, and AdEventDispatcher.dispatch from sdk.bridge.core for bridge events. I could keep AdEventReporter and point the other listeners at it. I could also leave each network's helper in place and add adapters. Either way the layer would keep two names for the same action. A single dispatcher under a bridge package states more clearly what the call does. For this file the work is mechanical. I swap the two imports and rename each report call to dispatch. The event strings and argument order stay exactly as they are.

The main risk is a silent change in behaviour. The new dispatch needs to accept varargs of mixed types, because this file passes a string plus an int error code for load failures. It also needs to forward them the same way the old report did. I still need to check that AdLog in sdk.ads.util exposes the same nested Logger.log(tag, message) signature, since the calls using this.holder.tag are left alone. The reload-on-error and reload-on-close calls into the holder stay where they are. Their ordering relative to the dispatched events is also unchanged.

Beyond this file, the Mintegral, IronSource and Chartboost listeners move to the same imports. Any remaining callers of the old reporter and logger classes need a search before those classes can be deleted. A test should drive each callback on this listener with a stub holder and assert that the dispatcher receives the same event name and arguments as before. That includes the error code on load failure and the networkName on receive, click, display and hide.